Pull-to-refresh on the job listing screen never stops. After the user pulls down and the data loads, or the request fails, the refresh spinner keeps spinning. It should disappear as soon as the request finishes either way, so the screen doesn't look stuck.

JobActivity implements the SwipeRefreshLayout refresh listener and fires a Retrofit call with enqueue. In onResponse it swaps in a new AgricultureAdapter when the body is non-null. In onFailure it only shows the internet_error toast. Neither callback ever tells the swipe layout to stop refreshing, so once a pull starts the indicator stays on. The field holding the swipe layout is named recyclerView, which is misleading, but I leave the name as it is. The same gap exists in NewsActivity, PragatiNewsActivity and AgricultureActivity, so I fix them all together.

I call setRefreshing(false) as the first statement of both callbacks. That way it also runs when the body is null, for example on a non-2xx reply that leaves the list untouched, and on any failure. I put it in the callbacks rather than before enqueue because the spinner has to last until the request finishes. A test should pull to refresh and check that the indicator clears for a successful response, for a null body, and for a failure.